The rating-prompt checks in AppRater each store their boolean result in a throwaway local named `_return` and then return it, sometimes with stray blank lines or odd spacing. This is noisy and harder to read than it needs to be. Please tidy these predicate methods so they read cleanly, with no change to when the rate dialog is considered due.

Each predicate in AppRater works the same way: hasDaysPassed, hasReachedLaunchLimit, hasInstallDelayPassed, hasEnoughEvents and hasRemindIntervalPassed all compute a boolean into a local `_return` and immediately return it. The local adds nothing. hasEnoughEvents also wraps its comparison in redundant parentheses with cramped spacing, and hasRemindIntervalPassed has a stray blank line before its return. The name `_return` is unclear and reads poorly next to the surrounding code. I'll return each expression directly. The only reason to keep a named local would be to label a subtle condition, and `_return` doesn't do that, so inlining is the cleaner choice.

The expressions themselves must stay exactly as they are. The long cast in hasDaysPassed has to remain so that `(long) target_days * 24 * 60 * 60 * 1000` doesn't overflow int. The `m_maxUses != -1` guard and the strict `>` in hasReachedLaunchLimit stay, as does `>=` against m_targetUses in hasEnoughEvents. The existing comments about overflow and launch counts still apply. Existing tests around these thresholds should pass untouched. If any are missing, they should pin the boundaries: exactly the target count of events, one launch past m_maxUses, m_maxUses of -1, and a target of 25 days, where the cast matters.